When the article text is already at its smallest step and the user taps "decrease font size", the toast "已是最小字体" appears, but the remembered font size probably drifts away from the smallest step. The saved preference should stay at the smallest value so the next launch matches the screen. AppPreferences has also moved to the data package, so the import must follow.

In the decrease listener, each branch on settings.getTextSize() other than SMALLER sets the WebView one step down and assigns a matching value. Moving NORMAL to SMALLER stores 0, so SMALLER maps to 0. The SMALLER branch is the floor for this button. It only shows the toast and never assigns value, so value keeps whatever it was initialised to. In the sibling increase listener that default is 2, the NORMAL to LARGER step, and this file probably starts the same way. The preference is then probably written after the branch chain, as the increase listener does with setFontSize(value). The result is that a tap at the floor saves the NORMAL to LARGER step value while the page still shows SMALLER.

I'll assign value = 0 in the SMALLER branch. I prefer this to returning early because it keeps the shared save path and mirrors what the increase listener does at LARGEST, where it now explicitly keeps 3. The import has to move from app.config to app.data.AppPreferences to match the other listeners. A test should tap decrease while at SMALLER and check three things: the stored font size is 0, the text size stays SMALLER, and the toast appears.